The live-view player no longer builds. The player base classes and the playback session and request types it relies on have been reshaped: they have new accessor names, a new player-state enum, a new shared lock, new lifecycle hook names, a recorder with a different stop method and a PTZ controller in place of the old static helper. The logging utility has also moved. The live-view player needs to match these shared APIs again. CAS and RTSP preview, retry and PTZ control must keep working exactly as they do now, so live preview keeps working alongside the already-updated playback players.

Right now LiveViewPlayer is written against the old base API. It locks on an inherited stateLock and compares state against PlayerState values. It checks playPort, calls PtzCommand statically, and overrides initCallbacks and getPlayer. It reads request fields such as getVideoType, getDevIp, getBackupIp, getSerial, getServerIp and getRtspIp. The base now exposes port, lock, a volatile PlayState state and a Recorder. The sibling players already use initCallback, and PlaybackPlayer2 reads host, port, level and similar names from PlaybackRequest. So this class is what needs to follow.

The first real choice is locking. The class owns a private field named lock that guards retryCount, and the base now has a protected lock for state. If I keep the local name, it shadows the inherited field, and startStream, play and stop would silently sync on the retry lock instead of the state lock. I rename the local one to retryLock and point every state-guarded block at the inherited lock. retryPlay holds retryLock and then enters startStream, which takes lock, so the order is retry before state. I still need to confirm that nothing under lock ever calls resetRetryCount or retryPlay, because that would reverse the order.

The request accessors are where behaviour could drift. Some of the new getter names don't describe what they return. getExtra and getPassword carry the device and backup IPs, getTransport and getChannel carry command ports, and getStreamType is now read where the RTSP port was, which is unclear from the name alone. PlaybackPlayer2 tells me the mapping: getExtra is the primary device address and getPassword is the alternate. So in LiveViewPlayer, level 1 keeps using the getExtra/getTransport/getStreamIndex set, and every other level uses getPassword/getChannel/getPlayMode. That matches the old getDevIp versus getBackupIp split. The vtdutoken URL and the rtsp string keep their exact shape, with getToken and getChannelName standing in for the operation code and key, and getAddress in place of getBaseUrl.

Lifecycle calls move to the new names. isReady becomes startPlayer, clearSession becomes releaseResources, startSession becomes restartPlay, recorder.stopRecording becomes recorder.stop, and getPlayer becomes getBaseConfig. getLiveParam still downcasts that result to VodSession. For PTZ, preset commands go to controller.ptzPresetControl. Ordinary commands go to controller.ptzControl, still sending STOP before START when isStop is false, and errors come from controller.getLastError. I need to check where controller is declared and whether it can be null before the player starts. I also need to check that reportError(int) in LiveBasePlayer still means a plain code. PlaybackPlayer now uses reportCode for 5607, and I don't want 5606 and 5607 routed through a player-library translator by mistake.

I'm deliberately not reworking the retry or stream-start logic, because this is an alignment pass. If startStream finds the state already STOP, it still returns false. In play, a failed stream start still sets state to STOP, and a failed player start still tears down whichever stream type is active before trying restartPlay.

Tests should pin a few things. For each level, the CAS stream info must get the same IP and ports as before. The RTSP URL and the token request must be built byte-for-byte the same. PTZ must send STOP then START, and must reject calls with 5607 when port is -1 or the state is START or STOP. stop() must stop an active recording, release resources and remove the retry listener. A retry that fires while stop() runs concurrently must not deadlock.